In the shoe set list, rows that scroll back into view can show sensor data from the wrong shoe set. When a recycled row is rebound, it keeps reacting to updates from the sensors of the set it showed earlier. A later change to an old set's sensor then overwrites the new row. Each row should only ever reflect the sensors of the shoe set it currently displays, however much the list is scrolled.

Today the view holder's bind sets binding.shoeSet, fills both included sensor layouts from the current values, and then calls observe on item.leftSensor and item.rightSensor, each with a fresh lambda tied to the shared lifecycleOwner. Those observers are never removed. The lifecycle owner outlives any single binding, so every rebind of a recycled holder adds another pair of observers. The old pairs stay live and write into the same binding.leftSensor and binding.rightSensor. When a sensor of a previously shown set changes, its stale observer draws that device into whatever row the holder now represents.

I'll give the holder one stable Observer per side as a field, and remember the item currently shown. At the start of bind I remove both observers from the previous item's LiveData, then observe the new item's LiveData with the same instances. A null sensor on either the old or the new item just skips that side. The initial fill from item.leftSensor?.value and item.rightSensor?.value can stay, since the observer will fire again on attach anyway. DeviceListAdapter's holder has the same leak and should get the same treatment.

A test should add enough sensors and shoe sets to force recycling and scroll to the end. It should then update the sensors of rows that left view and check that each visible row's left sensor matches its shoe set's leftSensorId.